The interstitial ad cache misbehaves in several ways. When a cached ad is ready and the caller passes a null activity, the app crashes instead of quietly showing nothing. An ad that fails during display never triggers its one backup retry. Ads loaded by a preload, not a show request, are never destroyed after closing, so a spent ad can linger and be reused. Destroying an old activity can also detach the cache from a newer one. All four should be fixed without changing the public API.

There are four separate faults here. In the show path, when `AdManager.isGroMoreInterstitialFullAdReadyV3()` is true, the code calls `showGroMoreInterstitialFullAdV3(activity!!)`, which throws on a null activity. I'll skip the call when the activity is null, which matches the null-checked call in `showInterstitialFullAd`. In the error callback during display, the guard `if (mRetryCount >= 0) return` exits whenever the count is non-negative, so the backup message is never scheduled. Using `> 0` lets exactly one retry run before the guard stops further ones. That is what the increment and the `MESSAGE_ID_BACK_UP` post are clearly meant to do.

In `onAdClose`, `mCurrPreloadAd` is destroyed only when `needShow` is true, so ads from plain preloads survive after being shown. I'll destroy it whenever it is non-null. If `mNextPreloadAd` points at the same instance, it must be cleared too, or a later show could pick up a destroyed ad. Clearing it only when it is the same reference keeps a genuinely separate next ad intact.

The lifecycle observer is the subtle one. On `ON_DESTROY` it currently removes itself from whatever `mActivity` holds and nulls it. If a newer activity has already been cached, the old activity's destroy detaches the observer from the new one and wipes the reference. I'll remove the observer from `source` instead, and clear `mActivity` only if it is identical to `source`.

Tests should cover a null activity with a ready ad (no crash), a display-time error scheduling one backup and no second, a preload-originated ad being destroyed on close, and an old activity's destroy leaving a newer `mActivity` untouched.